The Realm setter methods in ExamBean and the other Realm model classes name their parameters by type, as `str`, `i` or `realmList`. This says nothing about the value and reads inconsistently from class to class. All these setters should use one descriptive parameter name, so the models are easier to read and maintain, with no change in behaviour.

In ExamBean, each `realmSet$` override (jiazhaoType, kmType, examTime, examType, examScore) takes a String called `str` and assigns it straight to the field. CityResult, NotifyZfbContentData, TikuBean and TimuBean follow the same pattern. There the name also depends on the type: `str` for strings, `i` for ints, `realmList` for RealmList values. No logic is wrong. The names just carry no meaning and change with the type. I'll rename every such parameter to `value`, which reads naturally for a setter and stays the same whatever the type is. I considered naming each parameter after its field, but a single generic name is simpler and more uniform across the models.

A parameter name is not part of a Java method's signature. The overrides still match the Realm proxy interfaces, and callers need no changes. Each body still assigns the argument to the same field, so behaviour is identical. The rename has to be made in every model listed above so the style matches. A test needs to confirm only that the project compiles and that a value set through each setter is read back unchanged.